In the catalog screen, once the book detail and chapter list appear, a failure in the later step that works out which chapters are cached replaces the whole screen with an error. The loaded catalog should stay visible, because that secondary check must not hide content that already loaded.

Right now the coroutine in CatalogViewModel.load fetches bookDetail, reads the progress snapshot and calls emit() to publish the catalog. Only then does it go on to compute cached chapters from chapterList urls. All of that sits inside a single try, and the catch sets UiState.Error whenever requestId still equals loadGeneration. A throw from the cache lookup therefore overwrites a Success state the user is already looking at. I could wrap the cache step in its own try/catch, but a local flag is smaller and covers anything that fails after emit(). So I set shown = true right after emit() and add !shown to the guard on the error branch.

Errors that happen before emit() still produce Error, and stale generations are still dropped. A post-emit failure is now ignored, so the cached markers just stay unfilled. I should check whether cancellation reaches this catch. A test should make the cache lookup throw after the detail loads and assert that the state stays on the loaded catalog.